The application object exposes the component that runs every server call under the name "session manager". That name no longer fits. Screens and managers use it to execute actions, subscribe to and drop server-action results, register users, check passwords and clear the location-update flag. Session data is only one small part of it. The misleading name makes new code harder to write and read. I want the accessor renamed to say what the object is for, and every caller moved to the new name, the payment tests included.

At present each caller reaches the component through `getSessionManager()`. `FunnelScreennameDialog`, `BaseSocialFragment`, `MyLikesManager`, `UserBasicsFragment`, `CSEnterPasswordFragment` and `EditLocationDialog` all go through it. They call `executeAction`, pair `registerServerAction` in onStart with `unregisterAllServerActions` in onStop (except `MyLikesManager`, which registers in its constructor), and use higher-level helpers such as `registerWithGender`, `checkPassword` and `setLocationUpdateRequired`. Almost none of that concerns the session. It is the network and action dispatch layer, so I am renaming the accessor to `getNetworkManager()`. The methods called on it keep the same names and arguments.

I could keep the old accessor as a deprecated alias that delegates to the new one. That would let call sites move gradually. But the calls are mechanical and easy to find, and two names for one object would keep the confusion going. So I am doing a single rename across the codebase. It has to cover more files than the ones I have looked at, and anything left behind will fail to compile. I am not changing when listeners register or unregister. The ordering notes in `FunnelScreennameDialog.onStop`, which unregisters before super.onStop, and in `EditLocationDialog` still apply as written.

In the payment tests, `playPurchaseGoesToTheServerAndTheMemberStaysUnpaid` and the helper `boughtAndLoggedIn` register a `Replies` listener for `SendPurchaseOrderAction`. The helper then waits for the order to be sent and unregisters the listener. `memberWithAPhoneNumberCancelsByPhone` executes a `MsisdnUpdateAction`. The live-cams test reads the access token with `getSession().getAccessToken()`, so the session stays reachable through the renamed accessor. These tests move to the new name unchanged. Their job is to confirm that purchases still reach the server, the phone-cancel flow still works, and the WebView's Authorization header still carries the bearer token after the rename.